This class does not compile with the Kotlin compiler and standard library that the rest of the app now builds against. The factory `l` declares a return type that does not fit the strategy objects it hands back. The class needs to build cleanly and return its strategies under their real type, so the compose page code can compile too.

Right now `s_2` imports `Function2`, `Intrinsics`, `Continuation` and `CoroutineContext` from the packages `df`, `ef` and `ve`. The purpose of those packages is unclear. The page UI classes I am fixing alongside this one now use the real `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function2`. Any lambda or coroutine value passed between them and this class would then not match. So I am pointing those four imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines`. I am leaving `ef.TypeIntrinsics`, `di.MutableStateFlow` and `we.CoroutineIntrinsics` as they are. Whether those also need moving is something I still need to check, rather than rewriting everything on a guess.

The other issue is `l(int type)`. It is declared to return `CoroutineUtils`, but case 0 returns `new DefaultStrategy()`, and the doc comment says every type other than 1 falls back to that. That only lines up if the return type is the strategy type. I am changing it to `bb.CornerStrategy` instead of casting each branch. Callers of `l` probably need a look for any spot that treated the result as `CoroutineUtils`. A test should check that `l(0)`, `l(1)` and an out-of-range value each return a `bb.CornerStrategy`, and that anything other than 1 gives a `DefaultStrategy`.